The album upload extensions of AlbumUploadManager no longer build. The manager's upload flag is now a plain public `isUploading` property instead of a private field behind `setUploading`. AlbumUploadState exposes `addCaption`, `shareType` and `coverItem` as assignable properties rather than setters. The JSON helpers now live in `JsonArrayUtil`, not `JsonUtils`. The upload flow should compile and behave as before: the flag is set at the start of an album upload and cleared when the picture or article branch finishes.

Right now `uploadAlbum` calls `setUploading(true)` before resetting progress and launching the upload service. It then pushes `addCaption`, `shareType` and the cover's `realPath` (or an empty string) into AlbumUploadState through `setAddCaption`, `setShareType` and `setCoverItem`. The picture branch calls `setUploading(false)` after `addPicture`. The article branch (case 1) parses `msg` with `JsonUtils.parseObject`, posts the success event with the parsed "title", and calls `setUploading(false)`. The manager object now declares `isUploading` as a public var, and the JSON helpers have moved to `JsonArrayUtil`. So these calls and the old import are stale.

I make it a mechanical update. I assign `isUploading` directly, assign the three AlbumUploadState properties, and switch the import and the `parseObject` and `getString` calls to `JsonArrayUtil`. I keep the order exactly as it is: the flag goes on before `resetProgress` and `launchUploadService`, and the cover still falls back to "". `resetUpload` and AlbumVideoUploadCallback need the same changes, and AlbumUploadState probably needs a look to confirm those properties are writable. There is no new behaviour to test. A check should cover that the flag is true during an album upload, is false after the picture and article paths complete, and that the article event still carries the parsed title.